The member-list fragments take an owner typed with an unclear single-letter name, androidx.lifecycle.m, where the real AndroidX lifecycle owner type is meant. This is hard to read and out of step with the library API. Signatures should name the actual lifecycle owner type, so they read and compile against AndroidX as written.

In this fragment, getViewModel and the overridden provideViewModel both take an owner typed as androidx.lifecycle.m. That is an unclear name for what is plainly the lifecycle owner that the GroupMemberListVM lookup runs against, with the lookup keyed by GroupMemberListVM's class name. Sibling fragments have the same odd references in the same shape: the admin select, half-screen select, video chat and admin fragments, plus FragmentManager and FragmentTransaction calls and kotlin.e.* imports. The fix is to use the real AndroidX names, here androidx.lifecycle.LifecycleOwner. I keep the bodies as they are, since the owner only passes through to the view-model lookup.

provideViewModel is an override, so its parameter type has to match the declaration in BaseMemberListFragment. That base class probably needs the same rename, and it still needs a look. Otherwise the @Override will fail to compile. The sibling fragments change alongside it so that every override agrees. The test that matters is that the build compiles. After that, a lookup from the same owner should still return the shared instance.